Forwarding a message to a group from the recent-conversations forward screen decides whether the user may forward by looking up the group id in the friend/roster table and requiring a "both" relationship. A group is not a friend, so this check does not reflect whether the user actually belongs to the group. Real members can be told the group does not exist. Forwarding should be allowed exactly when the current user is still a member of the target group.

Today ForwardRecentTask gets the roster store from the core client and calls getRosterStatus(my_uid, mChatWith). It treats the group as a member only when the result equals RosterPacket.ItemType.both.ordinal(). mChatWith is a group id, so the test depends on a friend-table row keyed by a group id. That is the wrong source of truth. The membership the app stores for groups lives in the group DAO. Other code saves groups there with saveGroupWithMembers, and that DAO is where this check belongs. I'll replace the roster lookup with getGroupDao().isMember(my_uid, mChatWith). I still need to confirm that isMember exists with that signature and reads the saved member rows. Once the lookup changes, the RosterPacket import is unused and goes away. I'll also reword the class comment so it says "still a member of the group" rather than "friend-table check".

The rest of the task stays as it is. The zero id / zero msgId skip still applies, and the result flag still reflects only the membership check. A test should save a group with members through the DAO and check two cases. Forwarding as a member should report success. Forwarding as a user who is not a member, or who has left, should give "group not exists" and make no service call.